Activities in the app pass bare integers as request codes, result codes and "from" markers, such as 4321 for voice recognition. The same meaning is repeated as literals across activities, where they can drift apart or collide. These values should live in one shared, named place.

In SearchIndex, the speaker button's click handler calls Utils.speech(SearchIndex.this, 4321). That same 4321 is probably also what the activity that receives the speech result compares against. The value also appears in SearchProductsActivity. If one copy is changed and the other is not, the voice result is silently lost. The photo, vote and search screens have the same problem with 100–106 and result codes like 1004 and 1005. Rather than a local constant in each class, I'm pointing every caller at ConstantsMgr.VOICE_RECOGNITION_REQUEST_CODE in the shared constants class, so there is one definition.

The value has to stay 4321. Any onActivityResult check for voice recognition, including one inside Utils if there is one, still needs a look to make sure it uses the same constant or literal. SearchIndex only needs the import and the substituted argument. A test should check that a voice result still reaches the search field. It should also check that the request-code constants are all distinct.